On the 我 tab, the 求助悬赏 figure should lead somewhere useful. Tapping it should open the signed-in account's own page for that channel, showing what its posts there have received: how many likes in total, and how many people have commented. Today the channel page only works as the public view reached from 全部分类, with the channel, its creator, a collect button and 进入 for posts. It has no owner view. Users who post reward-help requests want to see at a glance whether anyone has responded.

The channel page today has one role, described in the test class's own doc comment. It is opened from a row in 全部分类. It shows the channel and its creator, its collect button follows the channel, and 进入 lists the channel's posts, including a stranger's. Nothing in that flow is tied to the signed-in account's activity in the channel. The 我 tab offers no route into the page either, so a user cannot see how their own 求助悬赏 posts are doing.

I want to reuse the same channel page with a second way in rather than build a separate screen. The existing page already loads a channel and its sub-channels, and the owner view is the same channel seen through the account's own posts. So the 我 tab tile starts the page with an intent that marks it as the owner's view of the reward-help channel. The page then asks the server for that account's figures in the channel. The page seems to fetch the figures twice: once for the header, and again once the sub-channels are known through channel/loadChannels. It is simpler to accept both calls than to sequence them into one, so the test must wait for both rather than assume one.

A few details need care. The reward-help channel has to exist on the back-office side, so the test seeds it with a fixed name, defaultFlag and level when the fake server lacks it. The likes and comments come from a different account than the owner. The text has to count other people's reactions to the owner's posts, not the owner's own actions. "有1人发表了评价" counts people, so one stranger commenting once must read as one. I still need to check whether several comments by one person collapse to one there. The loadChannels request identifies the channel by a parameter named id5. The name is unclear, but the request has to carry the reward-help channel id there for the sub-channel lookup to be right.

Beyond the page, the 我 tab layout needs a clickable figure for reward help, and MainActivity's 我 tab must wire its click to start the channel page with the channel id. The channel model probably needs a named constant for the reward-help channel, so the tile, the page and the test agree on one id instead of repeating a literal. A server call for per-channel stats has to exist in the account layer as well. Its exact shape still needs a look in the networking helpers.

The test drives the whole path. It signs up the owner and publishes a post into the reward-help channel. A second account likes the post and comments on it, and then the owner signs back in. It builds MainActivity, selects the 我 tab and lets the main looper idle briefly. It records how many stats requests have already gone out, so calls made while the tab loads do not satisfy the wait.

After clicking the tile, the test builds the started page from the captured intent. It then waits until three things hold: at least two more getChannelStats requests have been made, a loadChannels request carried the reward-help id, and the page shows "共获赞1个，有1人发表了评价". That pins down the entry point, the double fetch and the exact wording of the owner's figures.